The copy-tariff-day screen's binding types its copyPage variable as a bare Object. Because of that, the layout cannot call methods on PeakValleyCopyActivity to cancel or confirm copying a day to other days. The binding should expose copyPage as the activity type so those buttons can be wired to the page and the screen works end to end.

Today the abstract binding for activity_peak_valley_copy_layout holds one view field, rvPeakValley, and a @Bindable mCopyPage typed as java.lang.Object. setCopyPage and getCopyPage use Object too. With that type, data-binding expressions in the layout have no methods to resolve, so click handlers cannot point at the activity. I am retyping mCopyPage, its setter and its getter to com.brivitra.international.activity.plant.PeakValleyCopyActivity. I would rather do this than cast inside expressions or keep wiring listeners by hand in the activity. The constructor keeps rvPeakValley as its only view argument; I only fold it onto one line. The peak/valley day binding gets the same treatment for its ProxyClick and PeakValleyVM variables.

The Impl has to follow. Its constructor now hands rvPeakValley over from a different bindings index and maps three TextViews. It also creates two OnClickListener callbacks and a new initial dirty flag. Whatever calls setCopyPage probably still passes the activity instance, but that needs a look to be sure it compiles. A test should inflate the layout, set copyPage, and check that getCopyPage returns the same activity and that both clicks reach it.